The request-manager singleton in com.zallevan.client.request is called just RequestManager. The name is too generic to show that it holds the player's current launch bundle and its control operations. Other request managers exist, such as the cpc one. It should be renamed to PlayerRequestManager across the client. Callers like UploadManager, PlayerManager, LaunchController and CloudAppClientInternal should keep working unchanged in behavior.

In UploadManager, three places read the current app id from RequestManager.getInstance().getBundle(). These are isPlayingApp, the fallback when the given appId is empty in the pending-request lookup, and the targetAppId branch when empty is true. The value is compared with the caller's appId, or used in its place. The singleton itself is fine. Only its name is ambiguous next to RequestStore in the same package and CpcRequestManager in its cpc subpackage. So this is a pure rename of the class, not a new wrapper or alias.

Keeping an old RequestManager that delegates would leave two entry points and invite drift. A clean rename means every import and static call site moves together: getInstance(), getRequest(), setPlayerType, and the ctrl methods used by PlayerManager. In UploadManager that is the import plus the three getBundle lookups, with the same bundle key and null/equality checks around them.

The risk is a missed reference, and the compiler will catch that. Reflection or string-based lookups of the class name would not be caught and probably still need a look, as do any ProGuard keep rules. A test should confirm that isPlayingApp still returns true only when playback is active and the bundle's app id equals the argument, and false when that id is null.